The countRuns method on PathIterator2 has a side effect: it moves the iterator's scan position to the end. Any later nextSubpath call then returns 0 until reset. Counting subpaths should not disturb iteration. It should count every subpath from the start regardless of where iteration currently is.

Right now countRuns loops on nextSubpath until it returns 0 and increments a counter each time. Because nextSubpath advances scanPosition, the iterator ends up exhausted. Its doc comment says as much. The count also depends on where the caller currently is, since it only counts the subpaths that remain. A caller that asks for the count in the middle of iterating gets a partial number and then loses its place.

I'll save scanPosition, set it to -1 so scanning starts from the beginning, run the same loop, and restore the saved value afterwards. I'm assuming -1 is the "before the first subpath" state that a reset uses; I should confirm that against reset and nextSubpath. The doc comment needs rewriting to describe the new contract. A test should iterate partway, call countRuns, and check two things: the count equals the full number of subpaths, and the next nextSubpath call returns the same subpath it would have returned without the countRuns call.